JPEG quality is hardcoded as 100 in many places across the app, wherever bitmaps are compressed. Thread priorities and other framework values also appear as bare numbers with explanatory comments. The wanted outcome: one shared, named quality setting used everywhere, and framework constants used instead of magic numbers, so intent is clear and quality can be tuned in one place.

In the filters screen, the worker thread calls t.setPriority(10) with a comment explaining that 10 is Thread.MAX_PRIORITY. Saving the edited photo calls currentBitmap.compress with JPEG and a literal 100 before writing to Settings.EDITTED_PHOTO_PATH. That same literal 100 is repeated in the compress calls in Connections, ZenronixFriends, ChangePhoto and ShareScreen. So changing the output quality means hunting through every file, and the settings could easily drift apart. The fix I want is one named constant in Settings, HIGH_IMG_QUALITY, that every call site uses. I am not adding a per-call parameter, because all current callers want the same high quality.

For the thread, I'll use Thread.MAX_PRIORITY directly and drop the comment, which only restated it. While I'm doing the same kind of cleanup elsewhere, setResult(0) becomes RESULT_CANCELED, and the setVisibility(4) and setVisibility(0) calls in ShareScreen become View.INVISIBLE and View.VISIBLE. Behavior should stay identical as long as HIGH_IMG_QUALITY is 100. A test could check that the constant's value is 100 and that the saved JPEG output is unchanged.